The interstitial load callback for the disconnect screen reads the app-wide mode into a local variable in both the load-failure and load-success paths, but never uses that value. The callback also depends on the App class only for that read. The unused reads and the dependency should go, so the callback is easier to follow. Analytics events and ad handling must stay exactly as they are.

In DisconnectAdLoadCallback, the failure handler builds a bundle with label "InterstitialDisconnect" and the error detail. The success handler builds one with detail "WithoutVPN". Each then assigns App.mode to a local int i that nothing reads, and logs "IntDisAdFailedToLoad53.1" or "IntDisAdLoaded53.1". The read is dead. The only reason this file imports com.selrabex.jimbo2023.app.App is that assignment. I'm deleting both assignments and the import. I'm not wiring mode into the bundle, because nothing suggests it was meant to be logged, and adding it would change the analytics payload.

Reading a static field in Java has no side effect here, unless App's class initializer ran for the first time at that point. App is probably already initialized by the time an ad loads, but that is worth a quick check. The event names, bundle contents, the order of clearing the ad slot before proceedAfterAd, and the call to DisConnectingActivity.setInterstitialAd all stay the same. A test should confirm that both callbacks still log the same event names with the same bundle keys, and that the loaded ad is still stored.